Several methods in the sentence database helper store a query result in a temporary local variable and return it on the very next line. This adds clutter and trips "unnecessary local before return" lint warnings. The methods should return their results directly, and their behaviour must not change.

Two query methods in SentenceDatabase do the same thing. They build a projection, call getReadableDatabase(), assign the result of db.query to a Cursor named tmp, and return tmp. The first is a distinct query that groups by getColumnForLocale(currentLanguage). The second takes a selection, selection arguments and a projection that includes targetLanguage. In both, the variable is never inspected or changed, so it adds nothing. The same pattern appears elsewhere in the project, for example formatCount in SelectFragment, an onCreateView override, and modifyStarredRow in PhrasesDB. I'm cleaning them up together so the warning category goes away consistently.

The fix is to return the db.query expression directly. I'm not touching the arguments, the projection building or how the database is opened. Cursor ownership stays the same, because the caller still receives the same open cursor and still has to close it. No new tests are needed. Existing query tests should keep passing, and checking that the returned cursor's rows and columns are unchanged is enough.